Setting a corner radius on a stage element does nothing when it is drawn. The element still renders with sharp, square corners. Collage elements now expose a corner-rounding setting through their clip configuration, so any element with a positive radius should show its content cut to rounded corners.

BasicStageElement already carries roundedCornerRadius, defaulting to 0f. The shared draw path saves the canvas, concatenates transformationMatrix, and calls decorate with drawSimple, and it never reads that radius. The cause is simply that the value is stored but never applied. CollageElement now maps its clipConfig's roundRadius onto roundedCornerRadius, so the base draw has to honour it. I'll clip in the base class, after the concat and before decorate, to a rounded rectangle built from rect. Clipping there means the rounding follows the element's transform and covers whatever decorate and drawSimple paint, so subclasses need no changes.

A radius of 0 or below skips the clip, which keeps the default drawing unchanged. The existing save and restoreToCount in the finally block undoes the clip. A test should check that a positive radius clips the corners and that 0f leaves output untouched.